Code that records mobile lens-feed analytics (lens swipe, tap on lens info, open in Snapchat, remove lens) has to reach into the message builder's internals by hand to attach each event to the server event. That is fragile and hard to read. The server event builder should accept these four feed events directly, as it already does for visual-edits actions.

Today ServerEventData.Builder offers typed setters such as setLensStudioMobileVisualEditsAction, each of which calls copyOnWrite() and then forwards to the instance. The four feed events have no such setters. Callers like LensSwipeEventWriter, FeedTapLensEventWriter and FeedTapRemoveLensEventBuilder therefore call g() on the builder, cast its C field to ServerEventData, and set the field on that. Every write depends on remembering to call g() first. I'll add setLensStudioMobileFeedLensSwipe, setLensStudioMobileFeedTapLensInfo, setLensStudioMobileFeedTapOpenInSnapchat and setLensStudioMobileFeedTapRemoveLens, built exactly like the existing setter, so the copy-before-write step lives in one place.

The nested builders need matching typed setters (checkpoint id, unlockable id, event base, and the swipe-specific fields) and a build() method. I'll move the writers onto them and onto TwoArgFunction.invoke, and add a writer for the open-in-Snapchat event. A test should build a ServerEventData through each new setter and check the nested message round-trips. It should also check that setting a field on a builder after build() leaves the already-built message unchanged. For the swipe, it should confirm that a null view delay leaves apply delay unset.